The test for a China-sold camera used in another market puts this phone's market into the Z13 market list by hand. That skips the real path, where app start loads the saved remote config, so a break there would go unnoticed. The test should go through it.

Right now `aCameraSoldForChinaInAnotherMarketGetsTheRegionTip` adds `Locale.getDefault().getCountry()` straight into `AppConfig.z13Markets`. Then it connects and asserts that `SmuggleChecker.getInstance().smuggled` is true and that the tip appears. Because the field is filled directly, the test still passes even if the app never reads the remote config it saved on an earlier run. I want the test to set things up the way a real device does. It should store an "app_config" JSON string in `AppPrefs`, with this country in the "z13_market" array, and then start `LogoSplashActivity` through Robolectric with `setup()`. That start is probably what loads the saved config into `AppConfig`. I'll use fully qualified names so I don't have to touch the imports.

A few things still need checking. I need to confirm that the splash really parses "app_config" synchronously during `setup()`, so the market list is filled before `connectFromTheTab()` runs. I should see whether it starts any navigation or timers that interfere with the test. I also need to know whether `z13Markets` is static state that carries over from one test to the next. The default country could probably be empty under Robolectric, and the test depends on it matching. The assertions stay the same: the camera is flagged and the region tip is shown.